The network API classes, this map one among them, declare their return type as `t<...>` and end every request with `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. Nobody can tell from reading them which reactive type callers get or which thread the work runs on. Only the main-thread part is readable.

Please make each call say plainly that it returns RxJava's single-value type, does its work on the I/O scheduler and delivers its result on the Android main thread. Request building, paths, parameters and overloads should stay as they are. The goal is code a maintainer can read and change without guessing.

Each method in MapApi follows the same steps. It builds a `BasicReq`, turns it into a `ReqBody` through `buildRequestBody` with a GET method and a path, and passes that to one of the `ApiClient.request` overloads. Then it chains `.b(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())`. The declared return type is `t<BasicResp>`, `t<BasicRespList>` or `t<AreaPlace>`, imported as `io.reactivex.t`. The names are unclear. The only readable clue is the main-thread scheduler passed to `.a`. From that, I read `.a` as observeOn and `.b(...)` as subscribeOn with a background scheduler, probably the I/O one. I read `t` as the single-result type, since every call here produces exactly one response.

The problem is plain readability. Someone changing threading or error handling cannot tell what these calls do without tracing into the library. CheckApi, SuperviseApi and StatisticsApi repeat the same chain, so this needs to be one consistent change across the API layer, not a fix to one file. Further API files probably follow the same pattern and need the same treatment.

I will spell each call out with the named RxJava 2 pieces: return `Single<...>` and chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The repeated tail invites a shared helper or transformer applied through `compose`. I am keeping the chain inline anyway, because that keeps every method's shape identical to today and the edit mechanical and easy to review. Folding the tail into one place can be a separate step once the names are readable. I am not touching the request building. The GET paths, the `HttpParams` handling and the choice of overload all stay as they are. That includes `getPeople` adding a name only when it is non-empty, the bounds in `getPlaces`, `getParentGridding` passing an empty `httpParams`, and `getAreaPlace` passing `String.valueOf(areaId)` after the path that ends in '/'.

The main risk is my reading of the unclear names. If `ApiClient.request` does not actually return `Single`, the new return types will not compile. If `.b(...)` was not the I/O scheduler, the threading changes silently. I still need to check `ApiClient.request`'s declared return type. I also need to confirm the scheduler behind that unclear accessor is the I/O one before I rely on it. The operator order has to stay the same: subscribeOn first, then observeOn, so the result still lands on the main thread.

Beyond the API classes, each file's imports change. `io.reactivex.t` goes, and `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` come in. Any caller that holds one of these results in a variable or field typed `t<...>` has to switch to `Single<...>`. Callers that only subscribe inline probably need no change. I will search the project for remaining `io.reactivex.t` references and for `.b(io.reactivex.f.a.b())` so no file is left half-converted.

A test should pin down three things. First, each MapApi method's return type is `Single` of the expected response class. Second, with the RxJava and RxAndroid plugin hooks overriding the I/O and main-thread schedulers, subscription goes through the I/O hook and delivery through the main-thread hook. Third, with `ApiClient` stubbed, the request side is unchanged: `getPeople("")` sends no name parameter, and `getAreaPlace(5)` passes "5" as the id argument.